The attendee details binding finds its child views through our own views.ViewFinder helper. The other view bindings in the app are moving to the standard AndroidX view-binding lookup, so this class should use the same library helper. The goal is for all bindings to resolve views in one consistent way and for the project to stop relying on the in-house finder. Behaviour must not change. Every required view (app bar, separator, header, loading view, toolbar, title, view shifter) must still be looked up by its ViewIds constant under the root view, cast to the same type, and null-checked in the same order.

Today AttendeeDetailsBinding.bind walks a chain of nested null checks. Each level calls ViewFinder.findChildView(rootView, id) with the next ViewIds constant and casts the result to a concrete type. The separator is the one view left as a plain View. Only when all seven lookups are non-null does it construct the binding. Elsewhere in the code base, bindings such as SessionDetailsBinding2, EventDetailsBinding and CollapsingListBinding are being switched to androidx.viewbinding.ViewBindings.findChildViewById. Keeping this file on views.ViewFinder would leave it as an outlier and keep the custom helper alive.

The smallest faithful move is to swap the import for androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) wherever findChildView is called now. The ids, the casts, the nesting order and the `id` variable that tracks the current lookup all stay as they are. Some sibling classes use a labelled missingId block instead of nesting. I won't restructure this one to match, because that would mix a style change into what should be a pure library swap. I need to confirm that the library method has the same contract as ViewFinder.findChildView: search the root's descendants and return null on a miss. Otherwise the null checks would stop meaning the same thing. The comments about the separator accepting any view type, and about the header and title using the shorter ids, remain accurate.

Other things need a look too. The androidx viewbinding dependency must be on the module's classpath. Any remaining callers of views.ViewFinder also need checking before that helper can go. A test should inflate the attendee details layout and assert that bind returns a binding with every field populated. It should also check that removing any one required view still ends in the existing missing-view failure path rather than a NullPointerException.